The SAF file importer reads its inputs out of the shared workspace with bare numeric keys such as 500011 and 500008. Nobody reading the code can tell which value is the file name, the column mapping, the channel count or the number of lines to skip. That makes it easy to fetch the wrong entry, and hard to find every place that uses a given setting. The lookups should use the project's named workspace keys so the importer is readable and stays consistent with the code that writes these values.

Right now doJob in WSAFFileImporter pulls four values from WorkSpace.getInstance() using raw integers. 500011 is cast to the String file name. 500008 is the HashMap of column names to indices. 500010 is an Integer compared to 2 to decide twoColors. 500009 is the Integer bound for the loop that skips header lines. The code works, but each literal carries no meaning. The same numbers are probably written elsewhere by whoever populates the workspace, so a typo or a renumbering would fail silently as a null or a ClassCastException.

I'll import FEWorkspaceKeys from the sampleutility common package and use FILES_SAF_IMPORT, SAF_MAPPING_OBJECT, SAF_CHANNELS and SAF_SKIPPED_LINES in place of the literals. I'm reusing that shared class rather than adding private constants in this worker so that writers and readers refer to one definition. I still need to confirm that each constant's value equals the literal it replaces: 500011, 500008, 500010 and 500009 respectively. Otherwise behaviour would change. The casts, the comparison to 2, the encoding fallback and the skip loop stay exactly as they are. A test should seed the workspace under these named keys with a small SAF file, a column map, a channel count and a skip count, and check that rows import the same as before.